The button callbacks for the password and payment screens take their result from network.request.ViewModelButtonBase through an untyped onData override, and some use other names such as bindData. The goal is one typed base where results arrive in a single, consistently named success handler. That makes the callbacks uniform and type-checked.

Right now PasswordCheckCallback extends network.request.ViewModelButtonBase, passing submitButton and code 4002, and overrides onData(data: Unit) to call fragment.updateStickyToggle(). The base class passes results to onData. Sibling callbacks are inconsistent about naming: PasswordStateLoader also uses onData, while TicketButtonController uses bindData. I'm adding a generic app.callback.ViewModelButtonBase<T> that extends the network one. It makes onData final, casts the result to T and passes it to an abstract onSuccess. It also routes onAppError through an overridable onError, which by default keeps the old clear-progress-and-dialog behaviour.

For this file the only edits are the import, which moves to app.callback, and renaming the override to onSuccess. The class's declared type argument presumably already fits Unit, but I need to check its supertype clause. Nothing overrides onAppError here, so error handling should stay the same. The other callbacks need the same switch. A test should confirm that a successful check still calls updateStickyToggle.